In the mall goods comment list, a comment whose star level is missing or not a whole number throws a parse error. Everything after it in the binding is then skipped, so that row renders half-configured. Such comments should display as a zero level, and the rest of the row should still bind normally.

Right now onBindViewHolder in MallGoodCommentAdapter calls Integer.valueOf(comment.startLevel) with no guard. The existing comment says that when the value is not a whole number, a NumberFormatException skips every later step and only the star count gets set. A null, empty or decimal startLevel therefore breaks the row's rating setup. The user and time text is set before the parse, so it is unaffected. I'll wrap the parse in a try/catch for NumberFormatException. On failure I set the rating bar to 5 stars, which probably keeps the count that path used to leave behind, then treat the level as 0 and let the method carry on.

I'm choosing a local catch over validating the string beforehand because valueOf already decides what counts as a whole number, and Integer.valueOf(null) throws NumberFormatException too, so a missing value is covered. A level of 0 then takes the existing branch where zero or below still shows one star. Tests should feed null, "", "abc" and "3.5" and check that the row still binds everything after the parse, with the zero-level display. They should also check that "4" behaves as it did before.